The generated binding class for the activity_grab_order_center layout is hard to follow. Its inflate and bind overloads call ViewDataBinding helpers with unclear names, r0 and n, and a comment says the default component comes from m_2.i(), while the code actually calls DataBindingUtil.getDefaultComponent(). I want the class to call the descriptively named ViewDataBinding entry points and its comments to match the code. Behaviour must not change. This matters because anyone reading or debugging these bindings should be able to tell what each call does.

Today ElneNorCenterBinding has three paths. The no-argument-component inflate delegates with androidx.databinding.DataBindingUtil.getDefaultComponent(), but its comment credits m_2.i(). The two component-taking inflate overloads call ViewDataBinding.r0 with R.layout.activity_grab_order_center, a root, an attach flag and the component, then cast the result. The deprecated bind(View, Object) calls ViewDataBinding.n(component, view, layout id) and casts too. The names r0 and n say nothing about their role, and the comment does not match the call beneath it.

I plan to keep every argument, the layout id and the existing casts, and only swap the targets. r0 becomes ViewDataBinding.inflateInternal and n becomes ViewDataBinding.bind, with the same argument order. The comment will name DataBindingUtil.getDefaultComponent(). I am not adding a wrapper or alias inside this class, because the rename is meant to match the base class the other bindings share. The static ViewDataBinding.bind(Object, View, int) takes different parameters from this class's own bind(View), so I don't expect an overload clash, but I still need to confirm those ViewDataBinding signatures and return types. The casts stay, since the layout id is what sets the generated subclass and the cast relies on it.

The same edit applies to the sibling bindings, such as FragmentNewHomeBinding, DialogFreeAdvisoryDescBinding, LocalCaseListBinding and MyCaseSourceBinding. Some of them need a cast added on bind. A test should check two things: inflating with a null root and with attachToRoot true still returns an ElneNorCenterBinding, and bind on an inflated activity_grab_order_center root returns the same type.